The CMP status-text parsing no longer compiles against the updated BouncyCastle library. The free-text entries can no longer be read through the old octet accessor. The parser should still collect each free-text line, decoded as EUC-KR and separated by CRLF, so that server error messages stay readable.

Today PKIStatusInfoParser walks the pkiFreeText entries, skips nulls, and builds each line with new String(getOctet(), "EUC-KR") plus "\r\n". If the charset is unsupported, it falls back to getString(). The newer BouncyCastle string type appears to have no getOctet, so that call and its null check have to go. The closest thing that still exists is getString(). I rebuild the same expression from it by encoding the string to EUC-KR bytes and decoding them again. This is close to a round trip, but it keeps the existing try/catch and the UnsupportedEncodingException fallback working, and it keeps the code the same shape as the sibling sites.

The null guard now checks getString() in place of getOctet(). CertRepMessageCommon and CMPMessage decode their entries the same way, so they need the same edit. The other migration fixes elsewhere, such as getType, getContent and the extraCerts array, follow the same library change. A test should feed a free-text containing Korean text and check that each entry comes back intact, with "\r\n" after it.